Loading Leitner packs for several words has two overlapping paths in DatabaseManager: a batch call that returns one map through a callback, and GetWPLeitnerList. Both use the WP_LEITNER_PACK message type with different payloads. I want one path, so every WP_LEITNER_PACK message has the same shape.

GetWPLeitnerPacks calls CacheWPsIfDidnt and wraps a lambda in a main-looper Handler. It then sends a single WP_LEITNER_PACK message whose obj is a HashMap from WPId to WPLeitnerPack. GetWPLeitnerList delivers the same type through GetWPLeitnerListAction as one message per id, and the tests read each of those as a Pair of id and pack. So any handler on that message type has to guess whether obj is a map or a pair. Keeping both paths also means keeping two ways of building the packs in step. I am removing the batch method rather than changing the list action to batch, because the per-item path already exists and takes a plain Handler like its neighbours.

Any production caller of GetWPLeitnerPacks, probably the player, needs to move to GetWPLeitnerList. I still need to check whether that path warms the WP cache the way CacheWPsIfDidnt did. The callers now collect pairs themselves. With duplicate ids a map would collapse entries but per-item messages would not, so waiting on a count only works for distinct ids. LeitnerTest and DataTest should check that each requested id yields exactly one pair carrying the right pack, including the stat of an unreviewed word.